The recorded geofencing event is built from an input type with unclear names, reading unlabeled fields such as `a`, `b`, `c` and `d`, and it sizes its list through an equally unclear helper. It should instead be built from a Play Services `GeofencingEvent` and read it only through that type's public accessors. The recorded values and their null and validity handling must stay as they are, so playback and conversion keep working.

Right now the constructor of RecordedGeofencingEvent takes an object whose type and fields have unclear names. It reads the transition from `b`, the location from `d`, the geofence list from `c` and the request id from `a`. Nothing in those names says which field means what, so a wrong field could slip in without anyone noticing. The geofence loop casts to an equally unclear `e_2` type, and the list is presized through `o_2.J`. I'll accept `com.google.android.gms.location.GeofencingEvent` and map each field to its named accessor. The transition comes from getGeofenceTransition, the location from getTriggeringLocation, the geofences from getTriggeringGeofences and requestId from getErrorCode. The loop will iterate `Geofence`, and the sizing goes through CollectionsKt.collectionSizeOrDefault with the same default of 10. GeofencingEventConverter uses the same sizing helper, so I'll switch it too and keep things consistent. Callers that construct this class probably need updating to pass the GeofencingEvent directly, and I still need to check them.

Behaviour must stay the same. A null location stays null rather than being wrapped. A null geofence list stays null rather than becoming an empty list. Only a requestId of exactly -1 makes `valid` false, and 0 counts as valid. Each geofence still goes through the not-null check before it becomes a GeofenceRequestId. A test should build events covering all of these cases: with and without location, with and without geofences, and with an error code of -1, 0 and some other value. It should check eventType, location, the geofence count, requestId and valid against the accessor values.